Several static fields on Unit have names that don't match their use. For example, the table of reachable tiles is called attackTable, and the saved per-unit experience is called levelCounts. These misleading names make the movement, story and save code hard to follow. The fields should be renamed to say what they hold, and every use, tests included, should be updated.

Unit.attackTable is filled and then read as the grid of tiles a unit can walk to. MoveTest checks it after the move command and expects three tiles for six action points, with -1 where someone stands. So I'm renaming it moveTable. The other renames follow actual use: levelCounts is saved and loaded as record 7 and already logged as playerExp, so it becomes playerExp. dialogueId becomes goalTextId, nextUnit becomes currentLine, optionMode becomes storySpeed, and so on. A rename in place is cleaner than adding aliases, because two names for one static would invite drift.

Nothing should behave differently. Record numbers, array sizes and the rank thresholds of 10 and 30 stay as they are. In this rules test I only swap the name where the helper builds a 20 by 20 table filled with -1 before calling unitTurnAction and then clears it to null. The existing tests should still pass unchanged apart from the names. Other callers, including helpers like Game.says that read the field directly, need the same update.